Several presenters pass string resources to the view as raw integer literals, for example the photo-control warning in the league screen. These numbers are unreadable and silently break whenever resources are regenerated. The message should refer to its named string resource instead.

In LeaguePresenter, when the id is "skip_photovalidator" and WorkStatusManager.HashState.isAutoInspectionNeeded() returns true, the code calls viewState.showMessage with the literal 2131821140 and returns before currentId is set. That number is a generated resource id frozen into source. Nobody can tell from it which text is shown, and any change to the resource table can point it at a different string or at nothing. I am switching it to R.string.league_photocontrol_needed, which needs an import of ru.seltetia.android.pult.R. BookOrderPresenter gets the same treatment for its messages and titleRes values.

Behaviour should stay the same: the early return and the ordering relative to currentId do not change. I still need to confirm that the resource name exists and holds the photo-control text the literal used to resolve to. A test could check that this branch passes that exact resource id to showMessage and leaves currentId unchanged.